The view lookups in SongInfoFragment's onCreateView, and in the other fragments and list adapters, each carry an explicit cast on findViewById. With the project's current SDK these casts are redundant: they add noise and trigger lint/IDE warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

Right now onCreateView inflates song_info_fragment and assigns songName, songArtist, previous, visual, pause, next, shuffle, loop and seekBar. Each assignment casts the result of v.findViewById to TextView, ImageButton or SeekBar. Since findViewById became generic (returning T extends View), the target field's type already drives inference. That makes every cast redundant, and the tooling flags them. Dropping the casts is the smallest fix. I don't want to introduce view binding or a helper, because that would touch layouts and build configuration for what is purely a cleanup. Everything around the lookups stays as it is, including the default loop_no icon, enabled() and setInfo().

One edge case: type inference only works if each field's declared type is a View subclass that matches the layout. A mismatch used to fail at the cast and now fails at the inferred assignment, so runtime behaviour is the same. The same pattern repeats across SmallFragment, VisualizerFragment and the adapters' view holders. I'm doing all of them together and should probably check the remaining files too. A test only needs to confirm the fragments inflate and bind views without errors.